The gallery-save tests only pass if they capture the raw image bytes through a test-only output-stream hook on the shadow content resolver, then check for a JPEG start-of-image marker. That ties them to a fragile piece of the test framework. I want both the utility test and the game-menu save test to check only the MediaStore contract the app relies on, with no stream capture.

Today the utility test and the menu test each register a ByteArrayOutputStream for the first media-store row. The utility test builds that row as EXTERNAL_CONTENT_URI plus "/1" after calling setNextDatabaseIdForInserts(0). The menu test uses ContentUris.withAppendedId. Both then assert that the first two bytes are 0xFF and 0xD8. That assumes registerOutputStream stays available and behaves the same way, and that the inserted row lands on id 1. This shadow hook is probably the least stable part of the test setup. Both tests also check insert statements, the utility test checks update statements too, and those carry the contract that matters. The resolver has to open some stream while the test runs, so I still need to confirm that saveBitmapToGallery and its error handling cope when nothing is registered. The update assertions only pass if saving gets past the write.

I'll drop the byte check and assert MIME_TYPE "image/jpeg" on the inserted ContentValues instead, since that tells the gallery what the file is. The tests no longer prove the bitmap was compressed as JPEG, and I accept that. The utility test keeps the row URI to check that the update targets it. The menu test should match the utility test. It should check the DISPLAY_NAME pattern IMG_ followed by digits and ".jpg", RELATIVE_PATH under Pictures plus the app name, and the MIME type. It should also check that IS_PENDING is 1 on insert and 0 on the first update, plus the saved toast. It should hold the shadow resolver in a local. The unused ByteArrayOutputStream and ContentUris imports go.